Card offers whose data lacks a title, body, terms text, image URL, deeplink or button text can crash the card view, because the view model passes these missing values straight through. A missing field should show up as empty text, so the rest of the card still renders.

CardViewModel exposes title, getBody(), tc, imageUrl, deeplink and buttonText as non-null Strings, and all but buttonText return the matching CardOfferData field directly. Those fields are probably going to be nullable, since offer payloads don't always include all of them. Once they are, returning them unchanged from a non-null getter breaks. I could make the view model's properties nullable and push the null handling into every binding. Instead I'll keep the non-null signatures and fall back to an empty string with the elvis operator, so callers and layouts stay as they are. For buttonText, the TextUtils.isEmpty check already routes null or empty values to the R.string.apply string. The else branch still needs a fallback only to satisfy the compiler.

The data class's field types change elsewhere. Any other readers of those fields probably need the same look. Tests should build a CardOfferData with each field null and assert that every getter returns "" instead of throwing. They should also check that a null or empty buttonText yields the apply string.